The helpers that open links, share text and share images call their string check and their try/catch result wrapper through short classes and methods whose names are unclear. A reader cannot tell from a call what it does, or that a given argument means "not ignoring case". The same opaque calls recur in the PDF file helpers, the row binder and the dialogs. I want these call sites to read as plain, named operations: prefix check, wrap a value or failure, get the error, test for failure. Behaviour must not change: same fallbacks, same logging, same return values.

Today openLink checks whether the url already starts with "http://" or "https://" through e_2.i(url, prefix, false, 2, null). If neither matches, it parses "http://" + url instead. It then calls viewUrl$default inside a try, and any throwable is wrapped and dropped. shareText builds an ACTION_SEND chooser with subject and text and wraps Boolean.TRUE on success or a failure on any throwable. It logs the error through Logger.INSTANCE.logError and returns the boolean, or false when the result is a failure. shareImage turns the file: uri into a FileProvider content uri and logs the failure with "shareImage getUri". It falls back to the uri it was given. It starts the chooser only if an activity resolves the intent.

The trouble is readability, not behaviour. The wrapped calls go through m_2.b, m_2.d and m_2.g. Each try and catch also begins with an unused local, companion = m_2.x2, that does nothing. The names say nothing about what happens, so a reviewer has to hunt down m_2 to learn that b wraps, d returns the exception or null, and g tests for failure. The same pattern appears in PdfFileUtils, PDFFileHolder and DialogUtils, so this is one shared rename across the codebase, not a local tidy-up.

I am routing all of it through one named helper, core.Outcome, with of, exceptionOrNull, isFailure and isSuccess. For the prefix check I use StringsKt.startsWith(url, prefix, false). The failure side keeps ResultKt.createFailure(throwable), so failures are built exactly as before. I considered rewriting these blocks as plain try/catch with a boolean or a nullable. That would change the control flow in several files at once, and the wrapped-result form is what PdfFileUtils returns to its callers from the chooser method. Keeping the shape and only replacing names is the smaller, reviewable step. The unused companion locals just go away. Nothing reads them.

Some edge cases need care. The prefix check passes false for ignoreCase, so "HTTP://x" still gets "http://" added in front. I keep that literal false rather than trusting a default, and I should confirm the old call really meant a case-sensitive match. Outcome.isFailure must agree with the old test on the failure object from createFailure. Otherwise shareText would cast a failure to Boolean, or shareImage would cast it to Uri and throw ClassCastException. exceptionOrNull must return null for success values, including a null value or Unit. In shareImage the null check on shareUri stays, and so does the silent skip when no activity resolves.

Elsewhere, every file that imported m_2 now needs the new import. That includes PdfFileUtils, which also moves to FilesKt.deleteRecursively and Function1.invoke, and PDFFileHolder, which moves to Intrinsics and Function1. DialogUtils swaps its trim helper for StringsKt.trim and its result imports for Outcome and kotlin.ResultKt. There are probably other callers of m_2 and e_2 in files I still need to look through before the old classes can go.

Tests should pin the behaviour rather than the names. openLink prefixes "http://" only when neither prefix matches, case-sensitively, and never throws when viewUrl fails. shareText returns true when startActivity succeeds, and returns false with one logged error when it throws. shareImage uses the content uri for a file: uri. For any other scheme it logs with "shareImage getUri" and shares the original uri. A small test of Outcome itself should cover of on a value and on a failure: isFailure, isSuccess and exceptionOrNull, including a wrapped null.